On the certificates review screen, and the other review screens, the wrong form loads or none loads. The default "abcd-full" form and a chosen document type are each looked up by the wrong kind of key. Each case should find its own form so reviewers see the correct documents.

Right now, when documentType is null, CertificatesReviewPresenter asks ApplicationFormMapper for "abcd-full" through findFormByReferenceId. When a type is given, it passes documentType to findFormById. The two keys are in the wrong branches. "abcd-full" is the form's own id. The selected document type is a reference id. So each lookup misses or picks up another record, and the load error is probably only logged, leaving the list empty. The fix is to swap the two calls and keep everything downstream as it is.

I could redefine what the mapper methods mean instead, but they probably have other callers, so fixing the call sites is less risky. The same swap is needed in the sibling presenters: ApplicationReview, EducationReview, DangerousCargoCertificate, PassportReview, CourseReview, ReviewGeneralQuestions and SeamansBookReview. Their nearby comments about lookup by id still need a look. A test should check that each branch asks the mapper with the right method and key.